The effect sprite type constants in AnimatedSprite have names (EXPLODE1, EXPLODE2, ORBITBOMB, GROUNDBOMB, SPREAD) that don't match how the game uses those effects. In GameCanvas the effects are teleporters, enemy deaths, heal pickups, the player's death and the boss's death, and the code there checks and creates them with bare numbers 10–14. Anyone reading the collision or level-loading code has to guess what "type == 12" means. The type names should say what each effect is, and the game code should use them by name. Behaviour must not change.

AnimatedSprite defines five type constants, 10 through 14, and setTypeSize picks a default frame width and height for each. The constructor then overwrites those sizes by cutting the sheet into equal horizontal slices. GameCanvas ignores the names entirely. It compares effects[i].type against literal 10 for teleporter collisions and 12 for heal pickups. It passes 11, 13 and 14 to addEffectAt for enemy, player and boss deaths, and 10 to addEffectAbove for teleporters in loadLevel and after the boss falls. So the names and the real use have drifted apart, and the literals hide intent.

I'll rename the constants in place to TYPE_TELEPORTER, TYPE_DEATH, TYPE_HEAL, TYPE_PLAYER_DEATH and TYPE_BOSS_DEATH, keeping the numeric values 10 to 14 unchanged. That way nothing stored or compared by value shifts. setTypeSize keeps the same sizes per value, only under the new case labels. I'm also renaming the constructor parameter vframes to frames, and its Javadoc to match, since it counts horizontal slices and the "v" only confuses. I could keep the old names and add new ones as aliases, but that leaves two vocabularies for the same values. A plain rename is cleaner.

Every literal in GameCanvas that means one of these types has to switch to the constant. That covers the teleporter and heal checks, the death effects, and the addEffectAbove and addEffectAt calls in loadLevel for stages 1 and 2, plus the later hunk. Other numeric arguments stay as they are, such as addEffectSprite(1, …) and actor variant 10, because they aren't effect types. I should still search the rest of the project for any remaining use of the old names or the raw 10–14 as effect types. A check should confirm that the level layouts, teleporting between stages, a heal that works only once, and the death effects all behave exactly as before.